The pasted-data screen can leave its loading dialog spinning forever. This happens when the network is unavailable, when the fragment opens without an email to look up, and when the server call returns an unsuccessful response. A null data list in an otherwise successful reply can also crash the loop. Every path should dismiss the dialog, and failures should show the "Try Again Later" message and the no-breach view.

In onCreateView the progress dialog is shown, and then the code branches. If the network check fails, it only toasts network_error and never dismisses progressBar. The enclosing if has no else at all, so when its condition fails (probably the email argument being absent) the dialog also stays up. In the Retrofit callback, only the successful-response branch handles the dialog. When the response is unsuccessful there is no else, so the user sees an endless spinner. The row-copy loop also calls response.body().getData().size() without checking for null, and a body with no data throws a NullPointerException.

I'll add progressBar.dismiss() to each missing branch. For an unsuccessful response I'll mirror the existing failure handling: toast "Try Again Later" and show noBreach. For the loop, I'll fold a dataWrapper.getData() != null test into its condition. That keeps the change small and skips the rows instead of restructuring the block. I should still check that dataWrapper is the same response.body() object. Tests should cover no network, a missing email, a non-2xx response and a null data list, and confirm that the dialog is dismissed in each case.